The currency converter window sets its fonts with bare style numbers (0 and 1) and fully qualified font class names. It sets the "=" label's horizontal alignment with a hand-written 0.5 cast to float. Comments explain what the numbers mean, so the code reads as if it came from a GUI designer and is harder to follow than it needs to be. I want this setup code to say what it means: plain or bold font style, and centred alignment, written in the same style as the other converter window. The look and behaviour of the window must stay exactly as it is today.

In the constructor's setup code, editRaha, cbValuutta, editTulos and labelPerus each get a new java.awt.Font("Dialog", 0, 13), and labelEqual gets style 1 at size 18. Two comments exist only to explain that 0 is Font.PLAIN and 1 is Font.BOLD. labelEqual.setAlignmentX is passed (float) 0.5, which is centred written as a raw number. Nothing here is broken. The problem is only readability: anyone reading this has to map numbers to meanings. The sibling frame VaihtajaSwingEdit already writes new Font("Dialog", Font.BOLD, 22). Its labelOn still passes 0.5F to setAlignmentX, and I am changing that to CENTER_ALIGNMENT as well, so both classes end up consistent.

I will use the named constants Font.PLAIN and Font.BOLD and drop the explanatory comments, because the constant names now say the same thing. For the alignment I will use CENTER_ALIGNMENT. FrameValuutta extends JFrame, so this probably resolves to the field inherited from Component without any qualifier. It is 0.5f, so the value does not change. I considered a float literal such as 0.5F. I rejected it because it is still a magic number, while the named constant says the intent.

Writing the class name as plain Font requires java.awt.Font to be imported. That import still needs a look, and I will add it if it is missing. Font sizes, the "Dialog" family, preferred sizes, tooltips and the text values all stay exactly as they are. The change affects only how these values are written, not what they are. A test, if one is wanted, only needs to pin down that labelEqual's font is bold at size 18, the other four fonts are plain at size 13, and labelEqual's alignmentX is 0.5. These are the same values the current code produces.